Exhibition and banner titles go into the H5 detail page URL unchanged. When a title contains characters such as &, #, %, + or a space, the name query value gets cut off or corrupted, and the page shows the wrong name. Titles should arrive intact, while Chinese text stays readable as it is.

Right now the click listener in ExhibitionAdapter builds "/sfh5/#/pages/zhanxun/detail?id=%s&name=%s" with String.format and drops in getArtId() and getTitle() exactly as they are. If a title holds an ampersand, the H5 page reads it as a second parameter. A "#" can start a new fragment, "+" may come back as a space, a stray "%" breaks decoding, and spaces are not valid in the URL. The JsApi banner cases build the same kind of path from getTargetName(), so they have the same problem and need the same fix.

I'll add one helper, escapeQueryValue, to URLConstant and use it from both places. I'm not using URLEncoder because it encodes Chinese to %XX and turns spaces into "+", and I don't know how the H5 side decodes those. Escaping only %, &, #, + and space leaves everything else alone. "%" has to be replaced first so the other escapes aren't encoded twice. A null title stays null and is formatted as before. The art id is left unescaped. A test should check that a title with each of these characters comes back unchanged on the page, and that Chinese text comes through as is.